On the vehicle number search screen, deleting a character from one of the split input boxes unexpectedly moves the cursor to the next box. This makes correcting a mistyped entry awkward, because backspacing jumps forward instead of staying put. Focus should advance only when a character is typed, and deleting should leave the focus where it is.

The watchers on editText0, editText1 and editText2 act in beforeTextChanged. They read the box's current length, which is the old text. If that length is at least 1, they request focus on the next box. Nothing looks at what kind of edit is about to happen. A backspace in a box that holds a character also passes the length check, so focus jumps forward when the user is trying to delete. The callback already gets count, the number of characters that will replace the old ones. For a pure deletion count is 0. So I can keep the existing length rule and also require count > 0. I prefer that to moving the logic into afterTextChanged or comparing lengths by hand, because it keeps the current "second character triggers the jump" behaviour untouched.

A replacement, like pasting over a selection, has count above 0 and will still advance, which fits typing. The same guard belongs in all three watchers, and the comment should say that deleting keeps focus. A test should check two things. Typing a second character into a filled box moves focus to the next box. Backspacing in a filled box keeps focus where it is.